Long query text is split into fixed-size parts before it is loaded into Oracle. When a cut lands inside an HTML entity such as "&amp;", one entity ends up spread across two parts and the stored text is corrupted. Each entity should stay whole within a single part.

The splitting loop in AbstractQueryFileOracleLoader steps through the text in jumps of size. Each part is the substring from i up to Math.min(length, i + size). Nothing checks the boundary, so an "&" near the end of one chunk can have its ";" in the next chunk. I'll make the end of each part variable. I take the last "&" before the tentative end. If the first ";" at or after that "&" lies at or beyond the end, the entity would be cut, so I end the part at the "&" instead. The next part then starts there.

The check amp > i matters. Without it, an "&" at the very start of a part could produce an empty part and the loop would never advance. With it, an entity longer than size is still cut, but the loop always makes progress. A stray "&" with no ";" anywhere after it does not move the cut, because indexOf returns -1. That leaves the part at its full length and loses no text. Parts can now come out shorter than size, which is fine for the callers as long as concatenating them rebuilds the original text. Tests should check that the parts joined together equal the input, that an entity straddling a boundary ends up whole in one part, and that no part is empty when "&" sits at the start of a chunk.